Services that extend the network service base class name their lifecycle hooks inconsistently: onRequest/onResponse in some, prepareRequest/handleResponse in others. The base class now expects one naming scheme, so PromotionJoinService and the others fail to override the success hook until they follow it.

PromotionJoinService overrides onResponse(actionId, request, response) and stores the reply in response3, which getResponse returns. The doc comment on getResponse also says the value is null until onResponse has handled the first reply. The hook naming is being unified across the service layer. Other services use onResponse or handleResponse for the success callback and onRequest or prepareRequest for the pre-request one. Because of the @Override annotation, a subclass whose name no longer matches the base method fails to compile. So I rename the override here to onSuccess and keep the signature and body as they are.

The same rename goes into every sibling service, such as NewsListService, StatisticsService and LikeService, along with the matching pre-request rename to onPreRequest. Doc comments that mention the old names need updating too. The base class itself probably still needs a look to confirm the exact new signatures. A test should check that after a successful call getResponse returns the latest response and is null before any reply arrives.